The recommend list fragment loses its paging position when it is recreated from saved state. The items and the last-page flag come back, but the page counter does not, so the next load-more fetches the wrong page and repeats or skips content. Clearing the list also leaves stale rows on screen. Restoration should resume paging correctly, and a clear should show up right away.

In onSaveInstanceState the fragment stores the adapter items under todayDate, subDataCode, and isLastPage under todayDate + "a". onCreateView reads the flag and the items back when savedInstanceState is not null. pageNo is not part of that state. After a restore it probably keeps the field's initial value while the adapter already holds several pages, so the next scroll-load asks for a page that is already shown. I will save pageNo under a sibling key, todayDate + "p", using the same naming pattern so the pair stays easy to keep in step. I will read it back with getInt and a default of 1, so a bundle without the key still starts at the first page. Tying the key to the date keeps one fragment per date separate, just as the existing keys do.

Separately, the updateAdapter path clears adapter.getItems() and resets pageNo to 1, but it never tells the adapter. The view can keep drawing rows that no longer exist, and the adapter may crash on a later layout. I will call notifyDataSetChanged right after the clear. A test should rotate or recreate the fragment after loading page 2 and check that the next request asks for page 3. It should also check that updateAdapter leaves the list visibly empty.